The voucher selection list's view holder finds its views by fixed integer IDs such as 7601 and 8073, not by resource name. Those numbers only match the app's generated resource IDs at one point in time. Once resources are added, removed or renumbered, the holder looks up the wrong view or none at all, and binding fails with a missing-view or wrong-type error when the list is shown. Each field in this binding should refer to its view by the ID name used in the layout, so the list keeps working as resources change. The other view bindings in the app have the same problem.

Today the `VoucherSelectYesListAdapter.ViewHolder` binding constructor fills fifteen fields, from `rl_tail` through `bt_right`, with `Utils.findRequiredViewAsType`. Each call gets a hard-coded integer as the view ID: 7601 for `rl_tail`, 8073 for `tv_date`, 6492 for `expand_text_view`, and so on. Each call also passes a description string naming the field, plus a class argument for the expected type: `RelativeLayout`, `TextView`, `LinearLayout`, `ExpandableTextViewXjhui`, `ImageButton`, `ImageView` or `Button`.

The bare numbers are the problem. Resource IDs are assigned when the resources are compiled and can shift whenever a resource is added, removed or renamed anywhere in the app. Nothing connects 7601 to `rl_tail` except the fact that the two happened to agree once. If they drift apart, `findRequiredViewAsType` either finds no view and throws its required-view error, or finds some other view and fails the type cast. It could also quietly bind a view of the same type that is the wrong one. That would show the date in the condition slot, for example, which is worse than a crash. The compiler cannot catch any of this.

My fix is to use the symbolic `R.id` constant for each lookup. Then the ID comes from the same generated class the layout inflater uses, and every rebuild keeps the two in step. I considered resolving names at runtime with `getIdentifier`, but that adds reflection-style cost on every bind of a recycled list item. It also still gives no compile-time check. Editing the numbers to match the current build only moves the problem forward.

The mapping looks mechanical, because each description string already names its field and the field names match the ID names: `tv_left2`, `iv_corner`, `tv_expire` and the rest. I still need to confirm that each of these names exists in `R.id` and that the file's imports reach the right `R` class. `expand_text_view` and `expand_collapse` deserve a check, since they belong to the expandable text widget and may be declared in its own layout rather than in the voucher item layout. If so, they probably still appear in the merged `R.id`, but I want to verify that. The field types and description strings stay as they are, so error messages keep naming the same fields.

The same literal-ID pattern runs through the other `_ViewBinding` classes, such as the ones for `ServiceActivity`, `PropTradeListAdapter.ItemHolder` and `GameCollectionTopicActivity`. I am updating those in the same pass. Click-listener wiring through `Utils.findRequiredView` also takes IDs. `ServiceActivity` still passes 8481 there, so a sweep for any remaining numeric IDs in those call sites is worth doing. The `unbind` method in this file probably only clears the fields, but it still needs a look.

For a test, I would inflate the voucher list item layout, build the holder's binding from it, and assert two things. Each of the fifteen fields must be non-null, and each must be an instance of its declared class. A second check should add an unrelated ID resource so that numbering shifts, then confirm the binding still succeeds. That captures the exact regression the numeric IDs allowed.